The effect apply button does not recover properly after a reset. Once its animations are cancelled and its state restored, later presses no longer run their follow-on steps. The reset also restores scale on the wrong view, so the icon background can stay shrunk or enlarged. Resetting should return the button to a clean state that behaves like a fresh one on the next interaction.

The reset method cancels each animator (colorAnimator, pressAnimator, bounceUpAnimator, bounceDownAnimator, restoreAnimator). Before each cancel it calls removeAllListeners, so the cancel does not fire end callbacks that would start the next step mid-reset. That part is right. The trouble is that the animators are probably reused, and nothing attaches their end listeners again. After one reset, the chain where one animation's end starts the next is broken for good. The fix I want keeps the strip-then-cancel order and re-adds each animator's matching end listener (colorEndListener, pressEndListener and so on) after the cancel. That way the cancel itself still triggers nothing, and the next run behaves normally. I need to check that these listener fields exist and are the same ones attached when the animators are first built.

Separately, the reset sets scaleX and scaleY on the FrameLayout itself. The press and bounce animations apparently scale iconBackground, so the restore should target iconBackground. A test should run a full press, reset mid-animation, and press again. It should confirm that the bounce and restore steps still run, and that iconBackground's scale is back to 1 after the reset.